Two raw-data callbacks hand applications wrong values. A captured video sample reports the wrong pixel format, because the engine's format code is used directly as a position in the Java format enum: a frame the native side labels I420 comes out as some other format, and an unexpected code throws instead of being handled. Separately, the external texture observer's onTextureUpdate receives the texture's format and type where it should receive the frame's width and height. Both should report what the native side actually delivered.

Today the video sample copy constructor in AliRtcEngine sets format with AliRtcVideoFormat.values()[sample.format]. Its own comment says there is no +1 shift, so 0 maps to UNKNOW and 2 to I420, and any out-of-range code throws. The native codes do not line up with the enum's positions, so the lookup is off by one. My existing test encodes the bug: it feeds native format 3 and expects NV21. I want one conversion point on the enum, fromNativeIndex, used by the constructor, rather than adding the shift inline, so other places that translate native format codes can share it. It should also deal with out-of-range codes instead of throwing; I'll settle the exact fallback when I write it. The test then feeds native code 1 and expects AliRtcVideoFormatI420 on the sample read back through getVideoCaptureData.

In AliRtcEngineImpl, the texture-update path calls mExternTextureObserver.onTextureUpdate(textureId, textureFormat, textureType, sample), but that method's parameters are textureId, width, height and sample. The fix is to pass width and height through. The observer's return value still goes back to the native side as the texture id, and with no observer the incoming id comes back unchanged.

The current texture test can't catch this. Its observer prints sample.width and sample.height rather than the width and height parameters, and it passes 0 for the texture format, so a swapped argument never surfaces. I'll have the observer print the parameters and pass 3553, the GL 2D texture target, as the format. Then leaking the format into width would show up in the recorded "update:5,4x2,8" string, and the returned id should still be 105.